In the movies grid, whenever a new pager is built, for example after the sort order changes, the collector for the old pager keeps running next to the new one. Both then submit pages to the same adapter, so the list can flicker, jump back to the top, or show results from the earlier sort. Only the current pager should feed the grid.

Today, each time the pager is built, `MoviesFragment` creates a fresh `Pager(...).flow` and starts collecting it with `collectWhenStarted(lifecycleScope, viewLifecycleOwner)`. Nothing keeps a handle on that collection, so nothing ever cancels it. The old collector lives as long as `lifecycleScope`. A rebuild therefore leaves two or more collectors, each running `withContext(Dispatchers.Main)` to push its `PagingData` into the adapter, and the last one to emit wins whether it is current or stale. Each submission also sends the list back to the top, so stale emissions are visible to the user.

I will keep the returned `Job` in a `pagerJob` field and cancel the previous one before starting the next. That requires a helper that returns a `Job`. `collectWithLifecycle` in `app.data.settings` appears to take a `Lifecycle`, a target state, and a dispatcher. I pass `viewLifecycleOwner.lifecycle`, `Lifecycle.State.STARTED` to keep the current started-only behaviour, and `Dispatchers.Default`; the submit still switches to Main. I should check that this helper really returns the `Job` and stops and restarts around STARTED the same way `collectWhenStarted` does. Because the scope is still `lifecycleScope`, a job from a destroyed view can outlive that view until the next rebuild. It is probably worth checking whether it should also be cancelled in `onDestroyView`. A test should rebuild the pager twice and assert that only the latest pager's pages reach the adapter.